Two problems come up after a user has paid for tickets. First, if they go back to the event list and open a different event, that event's detail screen acts as if a booking were already under way, and its "Get Tickets" button is disabled. Only the event actually being booked should be affected; any other event should open normally and stay bookable. Second, the wallet's add-money amount field lets the user type a decimal point, even though top-ups are whole rupee amounts. The field should refuse the period key so that only whole amounts can be entered and credited.

In the event detail activity, after reading `wellatId` from `ChatInfo.getWellatId()`, the code only checks that it is non-null. If so, it parses it, sets `ticketBookingIndex` to that value minus one, and sets `ticketBookingId` from it. `wellatId` is probably global state left over from the last successful booking, so it stays set after the payment finishes. Every detail screen opened later therefore goes down the "booking in progress" path, which seems to be where the get-tickets view gets disabled. I still need to confirm that in the rest of that branch.

The screen needs to know it was opened for a booking, not just that one happened somewhere earlier. `euid` looks like the value that ties the screen to that flow. It is probably unset when the user simply taps an event row in the list, though I should check where it is assigned. Requiring both `wellatId != null && euid != null` keeps the resume-booking behaviour and stops it leaking into unrelated events. I prefer this to clearing `ChatInfo`'s wellat id after payment, because other screens may still read that value, and the guard keeps the decision local to the screen.

For the wallet, `addMoney` in the test currently calls `setText` on `et_ammount`. That bypasses whatever input type the field has, so the test could never show whether a period gets through. I'll rewrite the helper to clear the field and send ACTION_DOWN and ACTION_UP key events for each character. Digits map to `KEYCODE_0` plus the digit's offset, and '.' maps to `KEYCODE_PERIOD`. Then it taps `tv_pay` as before. With this, the field's real keyboard handling decides what ends up in it. The field itself probably needs its input type changed so that it accepts only digits. That belongs in the layout or the wallet screen, which I still need to look at.

The edge case is what happens when the period is refused. Typing "99.50" should leave "9950", not "99" and not something that fails to parse. So the wallet test should assert the field text is exactly "9950". It should then check three things: the balance label reads the old balance plus 9950, the stored wallet for "u1" rises by 9950, and the activity list shows "Added ₹9950 to your wallet". That proves the whole-number amount goes through the PayU gateway stub and back, and the expectations that used to say 100 move to 9950.

For the detail screen, the existing booking test is the natural place to extend. After it confirms the booking quantity, seats and wallet deduction, it should restart the app and tap the "Friday Jazz Night" row. It should then build `CybevioEventDetailActivity` from the intent that tap starts, and assert that `get_tickets_view` is enabled. This runs after `wellatId` has been set, which is exactly the condition that currently breaks.